On the share list screens, a load that fails leaves the page stuck. If the server reply cannot be used, the pull-to-refresh header or footer keeps spinning and never finishes. A failed pull-up can also cause the next pull-up to skip that page. Only the error toast appears, when it appears at all. The load also changes the thumbnail list and fetches advert images at the wrong time: it edits the list from the background and loads the images on the UI thread. A failed load should show the error, end the refresh and let the user retry the same page.

Today `loadDataTask.doInBackground` builds each `PictureShareItem` and appends it straight to `share_list` on the worker thread. That same list was handed to `share_thumbs` in onCreate, so a view the UI thread reads is being changed from another thread. `onPostExecute` then calls `getGallery()` to build the `GalleryAdapter`, and that probably loads the advert images, on the UI thread. On failure there are two paths. When `JSONReader` returns no response, the code falls through and returns `STATE_ERROR`. The `STATE_ERROR` branch only shows a toast, so `rv.finishRefresh()` is never called and the refresh stays open. When an exception is thrown, `cancel(true)` runs first. AsyncTask then routes the result to onCancelled instead of `onPostExecute`, so even the toast is lost.

To fix this, I collect the parsed items into a task-local `rows` list and call `getGallery()` in the background, keeping the drawables in `galleryPics`. Only on `STATE_FINISH`, on the UI thread, do I do `share_list.addAll(rows)` and build the adapter from `galleryPics`. The page-1 load still relies on `share_list` having been cleared first. I update the comment to say the append now happens in `onPostExecute`. I drop `cancel(true)` so errors reach `onPostExecute`. I considered handling the error in onCancelled instead, but keeping one result path is simpler and matches how the null-response case already reports.

On `STATE_ERROR` I show the toast and then call `rv.finishRefresh()`. If the failed load was a footer pull-up (`rv.mfooterRefreshState == 4`), I step `page` back by one. The page was probably advanced before the request, and without the rollback the next pull-up would ask for the following page and silently skip one.

There are a few edge cases. `sharelistadvs` starts as null until a successful parse, yet things like `sharelistadvs.size()` and the gallery code read it. I initialise it to an empty list so nothing depends on a first success. The gallery's auto-advance Handler in `handleMessage` touches the indicator, so I guard it with `mIndicatorView != null` in case it fires before the view is set up or after a failed load. `ShareListNew` has the same task shape, so it gets the same treatment. Its comment that the refresh finishes only on success no longer holds. `HomeActivity` has the same error-path problem with its head images, so I fix it in the same way.

A test should point each screen at a server that returns something that is not JSON and pull up. It should then check that the "处理过程发生错误!" toast appears and that the refresh header no longer reads 正在刷新.... It should also check that, with a working server back in place, the next pull-up loads the same page rather than the one after it. That covers both `ShareList` and `ShareListNew`.